The list of Brazilian states (UF and name) sits privately inside the string extensions, so other parts of the app, such as a state picker, cannot reuse it. Make the state list a shared, public source while keeping the extensions' UF/name behaviour unchanged.

Right now the extensions file holds a private linkedMapOf from UF to name for all 27 states. ufOf and whatever else in this file uses it read from that map, but nothing outside the file can reach it. Something that wants the states, for example a spinner that shows names and stores UFs, would need its own copy of the list, and the copies could drift apart. I'd rather have one public list of State values, each with a uf and a name, kept in StateUtils, plus a helper there that builds the pairs a spinner needs.

Here I keep the private states map so the rest of the file needs no changes. I build it from the shared list with associate on uf to name. associate returns a LinkedHashMap, so entries stay in list order, just as linkedMapOf did. The entries and their order must match the old table exactly. A test should confirm that every UF and every name still resolves the same way, with accented names included. Other callers that might have copied the table probably need a look as well.